The ad provider cycle in AppComponent is broken with a one-off deferred-provider type. Sibling components break the same kind of cycle with a differently named helper. Dependency cycles should all use one shared, clearly named deferred-delegate type, so the wiring reads the same everywhere.

In the AppComponent constructor, the ad provider is created as a DeferredProvider with no delegate. It is stored in assetAdProvider, and AssetAdFactory and the four handler factories receive it as a dependency. Only as the constructor's last step does DeferredProvider.setDelegate point it at the cached ad provider. That closes the cycle between the ad and its handlers. AppComponent4 does the same thing for fontSetI with a helper under an unclear name, pb1. That is moving to DelegateFactory, so the cycle breakers should converge on DelegateFactory.

I keep the ordering exactly as it is. The delegate is still set after AssetAdFactory is built, as the comments require. I swap only the type and the static setter call. I could keep DeferredProvider as an alias, but that keeps two names for one idea. DeferredProvider's other callers probably still need a look. A test should check that assetAdProvider resolves to the cached ad once construction finishes, and that handlers built earlier see that same instance.